When a terminal misses our acknowledgement, it sends the same frame again straight after it, starting with DLE instead of closing with EOT. Both link layers, USB and RS-232, now pass each copy to the controller, so one terminal message reaches it twice or more. The clearest case is a status reply that the terminal repeats before the port is opened, which then gets answered several times. Each frame should reach the controller exactly once, in order. This must also hold when no whole frame follows the last one.

Today, in RECEIVE_MESSAGE_WAIT_FOR_EOT, the frame has already passed its checksum and been ACKed. If the next byte is EOT, the state returns COMPLETE and goes to IDLE. If it is anything else, typically the DLE of a new frame, it still returns COMPLETE and moves to RECEIVE_WAIT_FOR_STX. A terminal that did not see our ACK resends the identical frame in just this DLE-instead-of-EOT way, and we deliver every copy. The RS-232 machine does the same in its version of that state, so both need the same fix.

A frame that is followed by DLE is the only one that might be repeated, so I only hold that one back. I keep a copy of it in a cutOffFrame field instead of delivering it. When the next frame passes its checksum and reaches RECEIVE_MESSAGE_WAIT_FOR_EOT, I compare it with the held copy. If they differ, the held frame goes out first, which keeps the order. If they are equal, the held one is dropped and the new one carries on through the normal EOT-or-DLE handling. I considered delivering at once and filtering against the last delivered frame. But that would also filter a frame that legitimately repeats after a proper EOT, unless I added rules for when to forget it. Holding the frame ties the check to the case that actually causes duplicates.

The held frame must not be lost. If no whole frame follows, the machine eventually returns to IDLE, and entering IDLE delivers whatever is still held, which the helper treats as "next frame is null". The timeout branch of RECEIVE_MESSAGE_WAIT_FOR_EOT delivers the current frame as though EOT had come. It first has to settle the held frame against the current one, or the order would break and a repeat could slip through. Runs longer than two also work: ONE ONE ONE drops the first copy, holds the second when its DLE arrives, then drops the second copy.

resultFrame is a reused buffer, so the held frame must be its own copy, trimmed to resultFrameIndex. That means sendFrameFromTerminalToController can no longer read the resultFrameIndex field for the length. It takes the length as a parameter, and the existing call sites pass resultFrameIndex. The comparison also needs trimmed copies, so the bytes past the frame's end do not break equality.

The USB wrapper currently tells the link layer the wanted terminal ID only after opening the device. With repeated status replies already waiting in the line, the first bytes can arrive before the ID is known. So the ID should be sent before openDevice. The javadoc on the RS-232 byte handler should also say that COMPLETE now means a checksum-valid frame followed by a non-DLE byte.

The shared link-layer test should feed ONE, ONE, TWO, TWO, THREE, each framed and followed by a DLE, and check that every one is ACKed. It then feeds DLE and a stray byte, so no whole frame follows THREE. It should expect ONE, TWO and THREE on the controller queue, then a TIMEOUT rather than a fourth frame, for both the USB and the RS-232 machine. In the USB terminal-finder test, I want to let the status replies pile up before open(). I then check that the wanted terminal receives the [00] reply and then the "a" reply, and not the same answer again.